The shared press modifier `pressionavel` takes English parameter names (`onClick`, `enabled`) although the modifier itself and much of the codebase are named in Portuguese. Every call site should use the Portuguese parameter names, `aoTocar` and `habilitado`, so the API reads consistently.

In this file, `pressionavel` is called with `onClick` in three places: the own-location shortcut in `EventCreateSheet` (shown only when `seedLocation` is non-null), `PresetChip`, and `DateTimeTapField`. Elsewhere, some calls also pass `enabled`, for example the album item whose press is enabled only when `photo.url != null`. The rename makes these named-argument calls stop compiling, so every caller in the project has to switch to `aoTocar` and `habilitado`. That includes chips, sheets, video panel controls, message bubbles, and the empty `aoTocar = {}` used to absorb taps on dialog panels. Behaviour should not change.

I could keep the old names as deprecated overloads, but calls that only pass a lambda would probably become ambiguous. A single clean rename keeps one signature. Because the change is only names, the compiler is the main check. A UI test that taps a preset chip and a disabled album item would confirm that the callback and the enabled flag still behave as before.